When the homework video playback screen is opened with a recorded clip that cannot be opened, the player's data-source failure is turned into an unchecked exception once the preview surface becomes available, and the whole screen crashes. The screen should stay up and show the existing "video play failed" message instead, so the user can still re-record or leave. A regression test should cover this case.

In the playback activity, the TextureView's onSurfaceTextureAvailable callback resets the MediaPlayer, calls setDataSource with videoPath and then prepareAsync. An IOException in that block is wrapped in a RuntimeException, and a missing or unreadable file therefore takes the activity down. The fix belongs in that catch. It should show the classlearn_homework_video_play_fail string through ToastUtil.showToastShort, the same way other errors are shown to the user, and leave the activity running. Skipping the check or catching the exception further up would only hide the failure. Showing it where it happens keeps the re-record and exit paths working. A sibling activity in the other variant, which extends a different base class, has the same try/catch and needs the same treatment. Its comment about crashing also has to be updated.

The test in this file should register a FileNotFoundException for the clip's path with ShadowMediaPlayer.addException before the activity opens. It then opens the activity with that clip and a duration of 12, looks up the surfaceView TextureView, and fires its surface texture listener by hand with a new SurfaceTexture, since Robolectric probably never creates a real surface. The assertion is that the latest toast equals the play-fail string. That pins down both points: the error shows up once the texture is ready, and it arrives as a toast instead of an exception. The other variant's test class needs a matching test.